Connectivity checks across the app call `NetworkUtils2.isNetworkConnected` instead of `NetworkUtils.isNetworkConnected`. The checks should go through `NetworkUtils`, with behaviour unchanged. In this file, opening a feed item's link while offline should still show the bad-network toast, and the link should still open when online.

Today, `FeedTemplateImpl` checks `NetworkUtils2.isNetworkConnected(context)` before asking `FeedRuntime.getFeedContext()` to invoke the URL command. If that check returns false, it shows `FeedResources.StringRes.feed_toast_bad_net`. Many other callers do the same connectivity check through `NetworkUtils2`: retry listeners, reporters, the search `NetworkCheckFunc`, video upload and the server forwarder. The aim is to point all of them at `NetworkUtils`. The call shape stays the same, so the import and call site are the only edits here, and the other callers get the same rename. `ReliabilityStats` calls the no-argument overload, so `NetworkUtils` probably needs that form too. I should confirm it exists.

I'm not adding a shim that forwards from `NetworkUtils2`, since that would keep two names for one thing. The method name and arguments stay the same, so call sites keep compiling. I still need to check that `NetworkUtils.isNetworkConnected` returns the same answer as before, for example when there are multiple interfaces or a connection is still forming. I should also search for any remaining `NetworkUtils2` references. A test should pin down this file's behaviour: when offline, the toast appears and `invokeCommand` is not called; when online, the command is invoked; and with a null context or an empty URL, nothing happens.